The rankings screen (Top2Activity) has only two tabs: today's lucky ranking and the total prize ranking. Users who check in often have no way to see how they compare by number of check-ins. A third leaderboard, "打卡次数榜", should sit alongside the existing two.

Right now Top2Activity builds a fragments list holding FirstFragment and SecondFragment. It pairs that list with the mTabNames array, {"今日好运榜","总奖金榜"}, and hands both to TabPageAdapter. The tab titles and the pages are matched by index. So adding a leaderboard means adding one fragment and one name at the same position. If the two arrays ever differ in length, the adapter will probably show a missing title or go out of range.

The simplest fit is a ThirdFragment in the same fragment package. I add it to the list after SecondFragment and append "打卡次数榜" as the third name. That follows the pattern the existing two tabs use, and I don't need a single fragment that takes a type parameter.

ThirdFragment needs a look of its own to confirm it loads the check-in-count data. I also need to check whether mType, or the code that picks the initial tab, assumes only two pages.

A test should confirm three things:
- the pager shows three tabs, labelled in order;
- swiping to the third tab shows the new ranking;
- the first two tabs behave as they do now.